Calling setImages on a NineGridImgLayout that has not had replaceImages called first crashes, because the URL list it appends to may not exist yet. setImages should work on a fresh layout. A rebuild should also not inherit a stale in-progress sizing state.

Today setImages appends the incoming URLs to this.imageUrls and then calls buildImageViews. The old comment assumes replaceImages always clears or creates that list first. When setImages is the first call on a layout, imageUrls can still be null, so addAll throws. I want setImages to create the list lazily when it is null, before appending. I don't want to reassign it to the caller's list, because appending to any existing URLs is the current behaviour, and replaceImages still clears the list itself. A null or empty argument should still only drop the listener and leave existing children alone.

Separately, buildImageViews resets viewsCreated and buildingViews after removeAllViews but leaves the sizing flag untouched. A rebuild could inherit sizing = true from an interrupted pass and then probably skip measuring. So I also reset sizing to false there. A test should call setImages on a new instance without a crash, and check that a rebuild after a partial sizing pass still lays out its children.